After the Wi-Fi setup screen rescans (on resume, after a scan result, or after location permission is granted), the network list in step two can stay empty or out of date. Step two should always show the networks from the latest scan.

Right now getWifiList rebuilds ssids as a new, empty ArrayList every time it runs, and getScanResultsInfo fills whatever list ssids currently points to. Step two, however, shows a list it got earlier. So after any rescan the fresh SSIDs go into a list that nothing displays, and the list on screen stays empty or stale. Every caller (onResume, the scan receiver, the permission result) runs getWifiList and then getScanResultsInfo, so all three paths hit this.

The simplest fix is to create ssids only when it is still null and then keep it, so step two and the scan code share one list. Handing each new list to step two again would mean changing every caller. Keeping the list only works if getScanResultsInfo clears it before refilling and then tells the adapter the data changed. I still need to check that it does both, or duplicate SSIDs will pile up. The comment should describe the shared list in place of the old ordering note. A test should send a scan result, open step two, and check that its ListView shows the scanned SSIDs. It should also check that a second scan replaces the entries rather than adding to them.